Settings search results reach the user through two query paths: the provider cursor path and the settings service path. They do not drop the same unwanted entries, so hidden or blocked settings can show up depending on which path answers. Both paths should exclude the same items, with one shared rule.

In the cursor path, both the row loop and `parseItem` build a `SettingObject` and drop it when `SettingSearchFilter.isHiddenItem` or `isBlockedItem` returns true. The service manager instead asks `SettingSearchHelper.isBlockedSetting` and `isFilteredSetting`. Two pairs of predicates can drift apart, which probably explains the inconsistent results. I will point both managers at the same pair, `SettingSearchFilter.filterBreeneSetting` and `filterNotificationManager`, rather than keeping either older pair. That way each source gets one definition of what is excluded. I still need to check that those two cover everything the four older checks covered.

The control flow stays the same. In `parseItem`, a filtered item is still logged as deleted, and the rest are still logged and kept. In the row loop, the comment notes that a failure is not caught per row. If a new predicate throws, it ends the loop through the outer catch and keeps only the items added so far, so the predicates must tolerate missing fields. Tests should check that items matching either filter are dropped in both cursor paths and the service path, and that other items survive.